The older v2 bookmark and save-categories calls never give their callers the server's reply. A successful bookmark should return the server's JSON with its success flag and message intact, so the screen can confirm the action instead of losing it.

Right now LearnApi declares postBookmark and postCategory as returning Response<JSONObject>, and LearnRepository passes that straight through from apiRequest. Retrofit's Gson converter probably can't fill an org.json.JSONObject from the body, since that type keeps its data in an internal map Gson doesn't know about. So the caller most likely gets an empty object where is_success and message are missing, even when the server said "Success".

The fix is to have Retrofit deserialize into Gson's own JsonObject, which Gson handles natively. I keep the repository signatures returning org.json.JSONObject, because HomeViewModel and its callbacks probably still expect that type. I bridge the two by turning the Gson tree back into a string and parsing it with JSONObject(...). That costs one extra serialize and parse, which is trivial for these small replies. The interface drops its org.json import and uses com.google.gson.JsonObject.

A test should call HomeViewModel.postBookmark after signing in. It should check that the callback's JSONObject has optBoolean("is_success") true and a message of "Success". The existing refusal-path tests must still pass.